On startup the game's screen comes up without its images, because the canvas is created and begins loading images while the MIDlet is still being constructed. The images should load correctly on launch so the game appears as intended from the first frame.

Right now the GameMidlet constructor sets instance and then, if canvas is null, builds MainCanvas with Display.getDisplay(this). Building MainCanvas shows it and starts the screen thread, which loads images straight away. The host, though, only resolves image resources through the MIDlet it has made current, and it does that after the constructor returns and before calling startApp. During construction that lookup has nothing to work with, so the images are probably missing.

I'll move the canvas creation into startApp and keep the null check, since startApp can be called again after pauseApp and must not build a second canvas or start another thread. instance stays in the constructor so exitApp and other callers can still reach the MIDlet early. The comments need updating to say why construction waits. A test should check that images load on first launch and that resuming after a pause keeps the same single canvas.